When a modal window opens over the map, the bottom sheet can cover the point it is about. Centering the map on that point puts it behind the sheet, and nothing lets the window center the map in the visible area above it. When the window closes, whoever opened it gets no notice, so a marker it highlighted stays selected. Windows should be able to center a point in the uncovered part of the map and tell their opener when they go away.

Right now ModalWindowFragment holds the GoogleMap and the bottomSheet view, and it exposes the sheet's BottomSheetBehavior. But it never touches the camera or the map's padding, and it has no hook for its own teardown. If a caller animates the camera to a LatLng, the point lands in the middle of the full map, which can be under the sheet. The fix is to set the map's bottom padding to the sheet's visible height, which is the parent's height minus the sheet's top, clamped at zero. Padding is better than moving the target point by hand, because Google Maps then centers the point within the padded region on its own. I will put this in a settable mapCenter property that pads and then animates. Both map and bottomSheet are lateinit, so the helper bails out if either is uninitialized, or if the sheet has no View parent. When mapCenter is null, nothing happens.

For closing, a destroyCallback that defaults to a no-op and runs in onDestroy lets an overlay deselect its marker. onDestroy fires once per instance, but it also fires when the activity is recreated, which callers may need to handle. The padding is probably not reset when the window closes, so that still needs a look, along with whether it should be reapplied when the sheet changes state. Tests should check the padding value for a partly shown sheet, that nothing happens before the map or sheet exist, and that the callback fires on destroy.